The stoppage report screen fills its records from the XML stoppage feed, but the model it uses reads like a login session: the bus's from/to times, duration, vehicle status, location and coordinates are stored in fields named token, sessionId, userName, email, role, department and avatarUrl. The LD_ID and DiffSecond values go to methods about scope and realm. Anyone reading or extending the report has to keep this mapping in their head, and mistakes are easy. The stoppage data should be held and read under names that say what it actually is.

In StoppageReportActivity, each Element child of the parsed XML list becomes a `Session` held in a variable called `user`. Each tag is read in its own try block, so a missing tag, where `item(0)` is null, only drops that one field. FromDateTime goes to `token`, ToDateTime to `sessionId`, Duration to `userName`, VehicleStatus to `email`, Location to `role`, Latitude to `department` and Longitude to `avatarUrl`. LD_ID and DiffSecond are passed to `ignoreScope` and `ignoreRealm`, which store nothing. The data itself is handled correctly. The problem is that every name misleads.

I'm renaming the members of `Session` to fromTime, toTime, duration, vehicleStatus, location, latitude and longitude, and the two no-op methods to `ignoreId` and `ignoreDiffSecond`. Here I rename the local to `stoppage` and switch to the new properties. The other choice would be a new stoppage class that leaves `Session` alone. But I'd still need to check whether anything else uses `Session`'s old login-style accessors. Renaming in place keeps the type and its Serializable contract. I'm not renaming the class itself here. Serialized instances from before the rename probably won't restore their field values under the new names, so if anything persists these objects, that needs checking.

Every reader of the old getters has to move too. That probably includes the stoppage adapter or row view and any map screen that reads latitude and longitude. A missed one fails to compile rather than silently showing the wrong field. A test should parse a sample stoppage XML and check that each tag ends up in the matching getter. It should also check that a node missing one tag still adds a record, with only that field null.